The online order screen still logs its page-view and back-button events through the module's own Umeng tracker. The other elrevan screens are moving their Umeng calls onto the shared Umeng helper in the lunar package. This screen should move too, so analytics go through one place. The event IDs and values it sends must stay exactly the same.

Right now OnlineOrderActivity calls UmengTracker.Companion.getInstance().umengAgent in two places. In onCreate it logs UmengEventIds.SETTING_H5_ORDER_PAGE_ID with the class name, after committing the order list fragment. In onOptionsItemSelected, on android.R.id.home, it logs SETTING_H5_ORDER_BACK with SETTING_MEASURE_ORDER_VALUE_9, then finishes and returns true. The sibling activities, including the menu, classroom and month-pan screens, are switching to lunar.UmengHelper. That helper exposes the same Companion.getInstance().umengAgent(context, id, value) shape. This file would otherwise be left as the one caller still on the local tracker.

Because the signature matches, I only need to swap the import and the receiver at both call sites. I keep the arguments, their order and the home-button flow untouched. I won't wrap the calls or add a local shim. Matching the other screens keeps the migration uniform, and later makes it easier to delete UmengTracker if no callers remain, which still needs a check across the project. I also need to confirm the module depends on the lunar package. A useful test is that opening the page and tapping back still emit the same two event IDs and values, and that back still finishes the activity.